NewPosterTest has two tests for the process-text flow that overlap heavily. One checks that shared text shows up in the choice dialog and opens the editor with that text. The other repeats the same path after a rotation but never checks the dialog's text. The overlap makes the suite slower and harder to keep up, and the rotation case, which is the harder one, asserts less. I want a single test that covers the rotated case fully. It should confirm the restored dialog still shows the incoming text and that choosing the new-editor option opens the editor containing that text.

Today there are two tests with nearly the same body. The first, sharedTextOpensTheEditorWithThatText, builds MainActivity with an ACTION_PROCESS_TEXT intent carrying "Jai Hind". It idles the main looper, finds the fragment tagged "fragment_handle_process_text", and asserts that tvIncomingText reads "Jai Hind". It then clicks llProcessTextAction_NewEditorWithSameText and follows the started intent into EditorActivity, waiting until the editor has layers. The second, sharedTextReachesTheEditorFromTheDialogRestoredAfterRotation, does the same steps after controller.recreate(). However, it goes straight to the click without checking the dialog's text. The ending, which starts EditorActivity from the intent and checks the text layer, is presumably the same in both.

The rotated path runs everything the plain path does, plus the save-and-restore of the dialog fragment. If the text survives recreation and reaches the editor, the non-rotated flow is almost certainly covered too. A failure in the basic flow would still show up in the rotated test, so dropping the plain test costs little. What the rotated test is missing is the tvIncomingText assertion. Without it, a restored dialog could show a blank or stale label and nothing would catch it, as long as the click still forwarded the text.

I could keep both tests and only add the text assertion to the rotated one. That keeps the duplication the task is about, though. Pulling the shared steps into a helper would be another option, but that adds indirection for very few lines. Instead I'll fold the first test's assertion into the rotated test, rename the test to sharedTextOpensTheEditorWithThatTextAfterARotation, and add a short doc comment saying what it checks. The looper idle after recreate() needs to stay, because the restored fragment's view has to exist before findFragmentByTag(...).getView() is called. I should check whether imports like Callable or TestSupport are still used by the remaining code after the deletion, probably yes.

The merged test should pin down three things. After recreation the fragment with that tag exists and its tvIncomingText reads exactly "Jai Hind". Clicking the new-editor action starts an intent whose component is EditorActivity. That editor ends up with a single text layer whose unicode content is "Jai Hind".